Modules that only register page routes or attach database listeners must still work against the whole module manager and the concrete database helper, so they depend on far more than they use. Module authors should be able to write these two hooks against small registration interfaces instead. Existing modules must keep working unchanged, and startup order (routes before database listeners) must stay the same.

Today the Module startup path calls the abstract registerRouter(ModuleManager) and then addDatabaseListener with whatever getSuningDBHelper returns, which the comment says is null if ModuleBuilder.setDatabaseHelper was never called. I want narrower hooks without breaking anyone. So I keep the abstract ModuleManager variant and the DatabaseHelper variant, and add overloads taking PageRouterRegistry and DatabaseRegistry with empty default bodies. Startup calls both versions in the same order: routers first, then database listeners. Because moduleManager's static type is ModuleManager, the existing call still binds to the abstract method. The new call needs an explicit cast to reach the registry overload. ModuleManager implements PageRouterRegistry, and its register(Module, PageRouteHandler) just delegates to registerPageRouter, so routes land in the same place either way. Changing the abstract signature would break every existing module, which is why I don't.

The database cast only works if DatabaseHelper is a DatabaseRegistry. That still needs a look. A null helper casts to null without error, so the new hook must handle null just as the old one does. A test should check that a module overriding only the registry hooks gets its routes registered and its listener hook called once. It should also check that legacy modules still get the old hooks, that routers come before database listeners, and that a missing helper passes null.